On the Refer & Earn screen, tapping "Order now" in the claim-reward section should take the user to the medicine search page. Today it opens SearchProductActivity, which only holds the shared cart list and is not the real search screen. The tap should land on the working search page, still tagged as coming from refer_n_earn / order_now, so users can order and analytics stay correct.

In ReferNEarnFragment, the order-now handler logs the event and then starts SearchProductActivity with clicked_on_page "refer_n_earn" and page_section "order_now". After that it hides clClaimRewardMain and the view. SearchProductActivity only holds the shared cart list that other screens clear and rebuild, and I am turning it into a plain class with no BaseActivity parent, so it can no longer be launched. Every screen that opens search has to point at SearchProductListingActivity instead: home, cart, order summary, order status, my orders, pill reminder, empty cart and this fragment.

I only swap the target class and its import. I keep the two extras and the hide-after-click step as they are, and leave the companion cart list where other screens still use it. Renaming or merging that list would reach into many more files. I still need to confirm that SearchProductListingActivity reads clicked_on_page and page_section under the same keys. A test should check that the click starts an intent for SearchProductListingActivity carrying both extras, and that clClaimRewardMain and the view are hidden afterwards.